In UserSelectionViewHolder, the bind parameters are named `avatar` and `placeholder`. These names do not say that one is an image URL and the other is the initials text shown when there is no image. Callers using named arguments can easily mix them up. Rename the parameters so their meaning is clear, with no change in behavior.

Right now `bind(name, avatar, placeholder, status)` passes `avatar` and `placeholder` straight to `avatarView.loadThumbnail`. Nothing in the signature says what form either string takes. `avatar` could be a URL, a file path or an ID. `placeholder` could be initials, a resource name or fallback text. Renaming them to `avatarUrl` and `initials` makes the contract clear at the call site. The order, types and nullability stay the same, so positional callers keep compiling and behave as before. The rest of the method, which sets `nameLabel.text` and derives the checkbox state from `CheckboxStatus`, stays as it is.

One thing is worth a look: whether any caller uses named arguments such as `avatar =` or `placeholder =`. Those calls would break, and I should update them in the same pass. I assume the values really are a URL and initials, but I should confirm that against what `loadThumbnail` does with them. Since behavior does not change, no new test is needed. Existing binding tests should still pass.